The parameters of `readObjectFromFile` in `WebSocketUtils` have misleading names. The first one, `root`, is really a file name that is resolved inside the app's private VeeDir directory, not a root path. The second one, `message`, is really the key that picks which stored map type to read back. Callers and reviewers who read the signature get the wrong idea about what to pass in. The parameter names, and the comments that refer to them, should say what the values actually are. Behaviour must stay exactly as it is.

Today `readObjectFromFile(String root, String message, Context context)` gets the VeeDir directory through `context.getDir` with `MODE_PRIVATE`. It returns null when `root` is null or when the file does not exist. Otherwise it opens an `ObjectInputStream` and compares `message` against "userQueriesMessageQueue", "chatMessageMap", "channelIdMessageIdMap" and "recievedChatMessageMap" to choose the unchecked cast. The existing comment even has to explain that `root` is not a full path, which shows the name is wrong. `message` is also confusing in a class that otherwise deals with chat messages, because here it is only a selector for a map.

I'll rename the parameters to `fileName` and `mapName` and update the comments to match. The comment about the directory gets shorter, since the new name already carries most of its meaning. Adding an enum for the map keys is tempting, but that would change the signature type and every call site. It would also be the moment to fix the "recievedChatMessageMap" spelling, and that string may match data or keys used elsewhere. I'll keep this a pure rename.

Java callers pass arguments by position, so no call site needs to change. The null check on the first argument and the `equals` calls on the second stay the same. A null `mapName` still throws just as `message` did, and an unknown key still returns null. A test should confirm that each of the four keys still round-trips a stored map, and that a missing file and a null file name still return null.